Several catalogue screens misbehave. On the gift list and gift search, loading the next page jumps the list away from where the user had scrolled. A product page keeps showing the price for the stored member rank, even after the server returns a new one. The buy/spec popup can open before the product has arrived. When it is closed with Back and opened again, it ignores the chosen spec and quantity. For a product with no specs it crashes instead of asking for a spec. Cancelling a favourite during a pull-to-refresh does not go through cleanly. The customer-service popup has no window to attach to, which real devices reject.

In CommodityActivity, the rank callback stores the freshly fetched us_rank in preferences. It then decides whether commodity_original is visible from mUs_rank, which is the value read before the request. A user who became a member on the server still sees the ordinary price until the next visit. The fix is to use data.getUs_rank() directly. The test logs in as an ordinary user, flips us_rank to "1" on the fake server, and opens the product again. It expects the original price to become visible, and restores the rank in a finally block.

initPop has three problems. First, it runs even when mTrim is still null because the product has not loaded. The spec-select branch also calls mTrim.equals, which would throw, so I switch those comparisons to constant-first. In initPop itself, I return early when mTrim is null. Second, when mPopupWindow already exists, the code inflates a new content view and wires listeners onto it, but shows the old window with its old content. Selections made on screen then never reach the handlers, so the reopen path also has to set the content view. Third, two of the `size() <= 1` checks call productSpecs.get(0) even on an empty list. Only exactly one spec should be auto-selected. With zero specs, the normal path should run and show "请选择商品规格" for both buy and add-to-cart.

The kefu popup calls showAsDropDown(inflate), which anchors it to its own unattached view, so it has no window token. Anchoring to mFinisKefu gives it the activity's window. The test reads WindowManager.LayoutParams.token from the popup's root view and asserts it is not null.

The list-jump and favourites problems live in other activities. I still need to look at how PresentActivity and PresentSeekActivity append a page. My guess is that the adapter is reset or the full data set is replaced, which sends the list back to the top. The favourites cancel probably fights with the refresh result that is in flight.

For tests, I write a keepsPlace helper. It waits for a first page of 10 items, scrolls to position 9, and records findFirstVisibleItemPosition, asserting it is above 0. It then triggers autoLoadMore, waits for 12 items, and asserts the first visible position has not moved. To get a second page, the catalogue needs more gifts, so I add eight deep copies of product "18" with new ids and remove them in a finally block. The helper runs against both present_recyc and PresentSeekActivity's present_recycler, the latter opened with extra 3. For favourites, I hold the server lock, start autoRefresh, wait until the state is Refreshing, and tap cancel. Then I expect the "已取消收藏" toast and a list without 抽纸.

The spec-popup test needs the same server lock so it can launch the product and click buy before data arrives, then assert no popup appears. After the load, it opens the popup, presses add, and closes it with a Back key down/up pair on the root view, asserting the popup is no longer showing. It reopens and checks that the count has reset to "1". It then selects the first spec, adds one, and buys. The extras it expects are "1", "101", "2" and "立即购买". Last, it empties product 3's productSpecs and checks that buy and add-to-cart both toast "请选择商品规格" and start no activity. The original specs are put back afterwards.